The merge of the image feed's feed and visibility flows can only be called directly today. It can't be plugged in where a per-value flow transform (collector, value) is expected. That transform shape is needed so that every incoming value emits the merged flows again.

Right now `combineFlows` is a private suspend function that takes a collector and the two flows. It emits `merge(feedFlow, visibilityFlow)` into the collector and returns only after both flows complete. Nothing outside the file can use it as a transform step. The surrounding code probably wires flow operators as transforms like `suspend (FlowCollector<Any?>, Any?) -> Unit`, for example a forwarding collector that calls an emit-transform with the downstream and each value. So I need a class of that function type that holds the two flows. Its `invoke` ignores the incoming value and calls `combineFlows`.

Because the class lives in the same file, the private helper can stay private and doesn't need to be made public. I also keep a nullable `completion` continuation in the constructor to match the sibling continuation-style classes, though `invoke` doesn't use it. There is one edge case. Each upstream value re-collects both flows in full and suspends until they complete, so a further value isn't handled until then. A test should check that each value re-emits the merged values of both flows in interleaved order, whatever the value is.